The settings fields carry names that don't match what they hold. The static flag that remembers whether the canvas menu bar is shown is called `debugLog`, so readers mistake it for logging. The canvas code and its comments should name it for its real purpose, so that code and comments say the same thing.

Today TextCanvas seeds `showMenu` from `AppSettings.debugLog` when it is constructed. `toggleMenu` writes `showMenu` back to that same static field after repainting, so every canvas picks up the last choice. The behaviour is fine, but the name is misleading: nothing about it is a debug log. The AppSettings constructor resets it to false. The class-level and field comments here repeat the wrong name. AppSettings is being reworked so its fields are named for what they actually hold (passiveMode, showHidden, chmodAsNumber, servers, editorFullScreen), and this flag becomes `menuBarShown`.

In this file I only touch the two code references and the two comments. I leave the logic alone: the initializer, the write-back in `toggleMenu`, and the early return when the menu is hidden stay the same. This is a pure rename, so a test should confirm that toggling the menu on one canvas is reflected in a newly created canvas. I also still need to search the rest of the project for leftover uses of `debugLog`.